When the picture button is tapped, MainActivity checks and requests the storage-read permission through classes named c.j.f.a and c.j.e.a. Those names are unclear, unreadable, and tie the code to internals that may not resolve when the app is built or run under Robolectric. The permission flow should use the standard support-library calls, with no change in behaviour.

In the R.id.picture branch of onClick, the code calls checkSelfPermission on c.j.f.a with READ_EXTERNAL_STORAGE. If the permission is not granted, it calls f on c.j.e.a with the permission array and MY_PERMISSIONS_REQUEST_READ_STORAGE, then returns. The comment says onRequestPermissionsResult opens the same chooser once the permission is granted. These single-letter classes hide what they do, and they probably are not stable symbols the build can rely on. That matters now because the screen is being started under Robolectric.

I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing both from androidx.core. They are the public equivalents and keep the same arguments, request code, PERMISSION_GRANTED comparison and early return, so the grant path through onRequestPermissionsResult stays the same. I should still search the rest of the file for other calls of this kind. A test should tap the picture button without the permission and check that a request goes out with MY_PERMISSIONS_REQUEST_READ_STORAGE. With the permission granted, it should check that no request is made.